On the add-artisan form, the state squares don't say which state each one picks, so a manager can't tell what status a new artisan will get. Each square should be labelled with its state, and the photo square should read 头像. Picking 待审核 should save the artisan in that state, and the staff list should show 待审核 next to the new artisan.

Right now the add flow in ArtisansTest fills in the name, age and mobile, then taps btn_sure. It never chooses a state, and it only checks userName, the stored avatar and that the list shows 吴倩. pickPhoto also opens the photo sheet by tapping R.id.ll_icon, which proves nothing about what the user actually sees. Once the state squares carry their state names and the photo square reads 头像, the test should reach both by their text through Host.tapText, the way a user would. The ll_icon lookup then goes away.

For the add case, I'll tap 待审核 before confirming. The employees record sent to the backend should then carry beauticianState 1. The list reached through Host.follow should show both 吴倩 and 待审核, so the chosen state is checked end to end, in the stored record and in the display. I keep the existing wait on 吴倩 and fold the 待审核 check into the same assertion so a failure prints the list's description. I don't know what state is saved when none is tapped, so I won't assert that here. The edit path through editForm for 李娜 shares pickPhoto, so it now relies on the 头像 label too.